The heart-rate click test in HealthScreensTest manually idles the main looper after clicking, to clear ButterKnife's click debounce. That step should no longer be needed. The test should wait for the detail HealthActivity to launch without hand-pumping the looper, so it stays readable and focused on behaviour.

Right now, after heart.performClick(), the test calls shadowOf(Looper.getMainLooper()).idle() before Waits.started(HealthActivity.class). The comment says this lifts ButterKnife's click debounce, a static flag. Without the idle, a later click in the same test run could probably be swallowed. The test itself only needs the started intent to check the "Mark" extra equals HealthActivity.HEART_RATE and the HealthModel's HealthHeartTime. Earlier it already relies on Waits.until for the heart text, so the Waits helpers probably drive the looper while polling.

I'm dropping the explicit idle and trusting Waits.started to drain pending main-thread work until the intent shows up. That needs a look at the Waits helper and any other click tests to confirm the debounce still resets between clicks. With that call gone, the shadowOf and Looper imports are unused, so they go too. The assertions on the intent extras stay exactly as they are.